The home screen test covers only a wrong PIP being rejected by the server. It never checks that the PIP dialog itself refuses an empty or too-short PIP and shows the right inline error. That local validation needs test coverage so it cannot quietly regress.

In HomeTest, the generate flow opens the PIP dialog and enters "9999". The test then waits for the dialog message to equal R.string.error_pip_wrong. Nothing checks what the dialog does with bad input before anything reaches the server. I'll extend that same step rather than write a separate test. After generate(main), I enter an empty PIP and assert that the tilPip TextInputLayout shows R.string.error_pip. Then I enter "12" and expect R.string.error_pip_length. Only after that does the existing wrong-PIP check run. This also pins down that the dialog stays open after a local rejection, because the following enterPip calls reuse the same shown dialog.

To read the error I'll add a small helper, pipError(). It finds tilPip in shownDialog() and returns its error. I'm assuming the dialog sets the error on the layout and doesn't use a toast, and that these checks happen synchronously, so no waitFor is needed. The resource names and tilPip id probably exist already and are worth confirming. No production code has to change for this.